XMLUtil has two problems. When a document is parsed from a supplied input stream, the stream is never closed, so handles leak across repeated calls. When the requested element exists but is empty, looking up its text value throws a NullPointerException. An empty element should give a null value instead of crashing the caller.

When no file name is given, the parsing method in XMLUtil wraps the incoming stream `is` in an InputSource and hands it to the parser. Nothing ever closes it afterwards. I'll wrap that parse call in try/finally and close `is` in the finally block, so the stream gets released even when parsing throws. I'm limiting this to the stream branch because the file-name branch lets the parser open and manage the file itself. Callers that reuse the stream after this call would now break. I still need to check for any that do.

The node lookup returns `n.getFirstChild().getNodeValue()` once it finds a matching element. For an empty element such as `<tag/>`, getFirstChild is null and the call throws an NPE. I'll return null in that case. Callers already have to handle null when the node isn't found, probably, so this adds no new contract. Tests should cover an empty element returning null, a populated one returning its text, and the stream being closed after parsing.